The purchase channel has two error-path problems. A failure in the optional background product preload goes unhandled and can crash the app. Purchase errors send the raw cause object back to Flutter as details. Failures should be logged, and Flutter should get readable error details.

When the "is_products_preload_in_channel_enabled" toggle is on, the channel calls Shop.registerAllProductsIfNeeded() on the io scheduler and subscribes with no error handler. In RxJava an error with no consumer goes to the global error handler, and by default that can bring down the process. A preload that only serves as an optimisation should never do that. I'll switch to subscribeBy with an onError that prints the throwable. That matches how onPurchaseError already logs with print, and it stays fire-and-forget. I'm not adding retries or surfacing this to Flutter, because the preload runs best-effort.

In onPurchaseError, the details argument to result.error is currently it.cause, a Throwable, or "unknown". The platform channel codec probably can't encode an arbitrary Throwable, so the error reply itself could fail. Calling toString() on the cause gives a plain string, and the "unknown" fallback stays for a null cause. A test should check that details come back as a String both with and without a cause, and that a failing preload doesn't crash.